In the bottom sheet demo activity, the grid items for the share sheet are built with bare integers as the last argument: 0 for the four share entries and 1 for "保存到本地". A reader can't tell that this number picks which row of the grid sheet an item goes in. The code even needs a comment to explain the odd value. The calls should say what they mean, using the grid sheet builder's own row constants, so the demo stays clear and doesn't drift if those values change.

Right now the activity builds a list of GridItem objects. The share-to-WeChat, moments, Weibo and private-message entries pass 0 as the fourth constructor argument, and the save-locally entry passes 1. That last argument probably ends up as the row selector for QMUIBottomSheet.BottomGridSheetBuilder, with 0 meaning the first line and 1 the second. Nothing at the call site says so. The comment above the entries only notes that one entry passes 1 and the others pass 0, which tells you what the code does but not why.

I'll refer to QMUIBottomSheet.BottomGridSheetBuilder.FIRST_LINE and SECOND_LINE directly and import QMUIBottomSheet. I'll reword the comment to say the save entry sits on the second line and the four share entries share the first. I'm not adding local constants or an enum in GridItem. That would duplicate values QMUI already defines, and if the library ever renumbers them, the two could drift apart. The third argument, 0, means something I can't tell from here, so I'm leaving it alone.

Before relying on this, I need to check how DialogUtil actually passes GridItem's fourth field to the builder. If it remaps the value rather than handing it straight to addItem, these constants would be wrong. It looks like the same cleanup is happening elsewhere (a swipe direction, a message code, an input type), so this fits that pattern. The behaviour I want a test or a manual check to confirm is unchanged: when the sheet opens, the four share icons are on the top row and "保存到本地" is alone on the second row, across the icon, title, cancel and drag variants.